An AuthzHeader converter instance that is reused gives wrong results. After reading one header, the next conversion from any source (jVar, jVarClient, JDyn, top-level or nested) returns that object's header values plus every earlier object's values. Writing an array of AuthzHeader objects to a JDynArray field also fails for any non-empty array, and writes nothing for an empty one. Each read should return only the values from its own source, and writing an array should work the same as writing a list of the same objects.

Each fromJVar, fromJVarClient and fromJDyn method uses the converter's own header list as a scratch buffer. It passes that list to getStringList and then copies it into localObject with setHeader. The list is never emptied. If getStringList appends to the list it is given, and the build-up suggests it does, each conversion adds to whatever the previous one left behind. The fix is to clear this.header at the start of each of these methods. I prefer that to allocating a new list each time because it keeps the existing field and its role unchanged. The side effect the comments describe still happens: after a call, the field holds the last object's headers. The same buffer pattern exists in the Decision and Attribute converters with their Obligation and value lists, and those need the same treatment.

The array form of toJDyn(AuthzHeader[], JDynArray, int) loops over the elements and sends each one to the four-argument sub-value overload. That overload always throws, so any non-empty array fails on its first element. The per-element call need not be fixed, because the list form already knows how to write a collection into a field. I will have the array form wrap the array with Arrays.asList and delegate to that list overload. The file probably needs a java.util.Arrays import; that still needs a check. An empty array now goes through the list path, and what that path does with no elements is worth a look.

Tests should check four things. Two different objects converted in a row with one converter instance give only the second object's headers. An empty source gives an empty array. A non-empty array written with toJDyn no longer throws. The array result matches what the list form writes for the same objects.